In MyTieziActivity, the fields that hold the replies and collection pages have misleading names. userProfileHeader holds the MyReplyFragment, and userPageFragment holds the MyCollectionActivity page. Rename them so each name says what the field holds. This makes the activity and its pager adapter easier to read and maintain, and behavior must stay exactly as it is.

Right now the activity declares userTopicsFragment, userProfileHeader and userPageFragment. The pager adapter fills them with a MyTopicFragment, a MyReplyFragment and a MyCollectionActivity, and puts them in pages 0, 1 and 2. userProfileHeader reads like a header view, not the replies page, and userPageFragment says nothing about collections. I want the names to match the existing userTopicsFragment pattern, so userRepliesFragment and userCollectionFragment. I'm not renaming the MyCollectionActivity class itself, even though its name is odd for a pager page. That is a bigger change than fixing two field names.

The fields are package-visible and the adapter writes to them directly. So every use has to be renamed in both places: the adapter's constructor and the setUser call in onRestoreInstanceState. Other references may exist elsewhere, so I'll search the project for the old names. There's no behavior change, so there's nothing new for a test to pin down beyond the project compiling.